The image preview screen and the image results grid load pictures through an in-house image loading layer. That layer has its own request options, listener, target and failure types. The app should load these images with Glide instead. Glide is a maintained library with the same features: placeholders, thumbnails, disk caching, and load callbacks. The user-visible behaviour must not change. The full-size preview still shows the small image while the original loads, shows the default placeholder, and hides the spinner whether the load succeeds or fails.

Right now the preview activity builds a BaseImageRequestOptions with an ImageRequestOptions and sets R.drawable.default_image as the placeholder. It then calls ImageLoader.withActivity(this) to load oimageurl with an ImageLoadListener<Drawable>. Both onLoadFailed and onResourceReady set progressBar to visibility 8 and return false, so the view still gets the image. The thumbnail is a second ImageLoader request for imageurl, and the result goes into previewimage. The need here is not a bug. I want to drop the custom loader and move onto Glide.

The mapping is close to one-to-one. BaseImageRequestOptions/ImageRequestOptions become BaseRequestOptions/RequestOptions, and setPlaceholder becomes placeholder. ImageLoader.withActivity and withContext both become Glide.with, which has overloads for activity and context. ImageLoadListener becomes RequestListener. In the callbacks, LoadFailure becomes GlideException, ImageTarget becomes Target, and ImageDataSource becomes DataSource. I keep the callback bodies and the return false exactly as they are, so failure handling stays the same. I could wrap Glide behind the old ImageLoader facade instead. That would keep an indirection with no remaining purpose, so I call Glide directly.

One edge case: in Glide, placeholder() returns a new options instance when auto-clone is enabled on the options. A fresh RequestOptions does not have auto-clone enabled, so calling it without reassigning should still mutate the object, the way setPlaceholder did. Reassigning would be more defensive, though. Both listener methods must also keep returning false, or Glide would not set the drawable on previewimage.

The grid adapter changes in the same way. Its options field becomes RequestOptions. The decode flag maps to GifOptions.DISABLE_ANIMATION and the disk policy maps to DiskCacheStrategy.AUTOMATIC. I should confirm that these match what DecodeOptions.ENABLE_OPTION and DiskCachePolicy.DEFAULT_POLICY meant. Other files that use the old loader probably need the same treatment, and the Glide dependency has to be in the build. To test, I'd check that the preview shows the placeholder, then the thumbnail, then the original. The spinner should be gone after both a successful load and a bad URL.